The domain features of a document window have no end-to-end coverage. Nothing drives the Domain menu the way a user does (creating, duplicating and deleting domains and classes), and nothing covers hiding and showing a domain from the View menu, exporting a domain and importing it into another document, or double-clicking a class in the entity tree to assign it to the selected entities. Toggle actions placed in menus should also appear as check items that show their current on/off state. I want these user paths pinned down so regressions are caught.

The inspector tests already open a real document window and work on the EDT through `Program.onEdt`. They find components with the `all` helper and type into fields as a user would. What they lack is a way to reach menu-bar items. So I want a small `click(menu, item)` helper. It walks the frame's `JMenuBar` sub-elements, treats each as a `JMenu`, and searches its popup for a `JMenuItem` whose text matches. It asserts the item is enabled before calling `doClick`, so a disabled command fails loudly and is not silently skipped. If no item matches, it throws an `AssertionError` that names the menu path. A `domains()` shortcut over `document.getDomainManager().getDomains()` keeps the tests readable.

The first scenario is the Domain menu. After "New Domain", the new domain should sit at the old count's index and become the command set's selected domain. "New Class" should leave it with two classes, so a fresh domain probably starts with one. Next I select the second class in the entity tree and run "Duplicate Class" to get three. Selecting it again and running "Delete Class" should remove it. To run "Duplicate Domain" and "Delete Domain" on the right target, I show the domain's node in the tree first. Then I check that the domain count goes to count + 2 and back to count + 1. This ties the menu commands to the tree selection, which is how a user aims them.

The second scenario is domain visibility. I rebuild the visibility menu and take its first item. I expect its text to equal the first domain's name. One `doClick` should make the domain hidden and a second should show it again. Here the menu side needs work. `JMenu.createActionComponent` builds a plain `JMenuItem` for any action, so a toggle action shows no check state. I probably want these visibility entries to be toggle actions. So I plan to override `createActionComponent` in `ActionMenu`. When the action is a `ToggleAction`, it returns a `JCheckBoxMenuItem` whose model is the action's own toggle model. Sharing that model keeps the check mark in step with the state no matter who changes it. Copying the state onto a separate item would drift.

That has an edge I need to watch. Swing's `JMenu.add(Action)` still calls `setAction` on the returned item, so the item takes its text from the action and fires `actionPerformed` when clicked. Clicking also flips the shared model. If `ToggleAction` also flips its model inside `actionPerformed`, one click could toggle twice and end up unchanged. I still need to check how `ToggleAction` handles this. The two-click hide-then-show assertion is exactly what would expose a double toggle.

The third scenario exports a new domain to a temp `.xdomain` file through `exportDomain`, which should report success. Then it opens that file in a second document via the command set's `open`. I expect one added domain and the second document's domain count to rise by one. This is the round trip a user relies on when moving domains between files.

The last scenario covers the double-click. I create an entity, select the first class of the domain at index 1 in the tree, and re-set the document selection so the new entity stays selected. Then I send a `MOUSE_CLICKED` event with a click count of 2 inside the selected row's bounds to each of the tree's mouse listeners. The entity's class should then be that class. Using the real row bounds keeps the event where a user would actually click.